The movie-stream quality and player pickers refer to the stream loader's source callback under more than one nested type name. One object is passed between the quality dialog and the click listeners, so they should all agree on a single callback type. That keeps the casts and field reads consistent.

Today QualitySelectionCallback stores the caller in a public final field, `source`, typed as MovieStreamController.StreamLoader.StreamLoaderCallback. The constructor and the local `subject12` in onQualitiesLoaded use the same type. Other code reads that field and goes through `loader.outer` to reach the context and apiService: DialogItemClickListener and StreamChoiceListener2. ActionClickListener7, however, takes and casts its target as StreamLoader.SourceObserver. So the same callback role is probably spread over two declarations. Any hand-off between these classes then needs a cast that can fail, or it simply won't type-check.

I am settling on one type, SourceCallback, for the field, the constructor parameter and the local. I prefer this to keeping both types and bridging them, because a bridge would only hide the split. Since `source` is public, every reader and every cast has to move in step. That includes the `(StreamLoaderCallback) owner` cast in StreamChoiceClickListener, and I still need to search for any remaining references. A test should pick a quality in both the portrait list-dialog path and the other path. It should check that the choice reaches openSourcePicker or streamSourceInWebCast with the same loader, and that no cast throws.